The sweep step of the cluster layout does not keep overlapping clusters apart. In a simple grid of three columns and two rows, shaped by the flow orthogonalizer, the two outer columns overlap but have no edge between them. After the sweep runs, the forward distance matrix still holds no separation between them in either direction, so the layout may place them on top of each other. The sweep should work out each cluster's span correctly and leave exactly one ordering constraint between the overlapping outer columns, so that compaction keeps them apart.

The solver turns every cluster into two events, a START at one index and an END at another. It sweeps over them, keeps the active clusters in an ordered list, and adds a constraint between a newly inserted cluster and its neighbours. A neighbour that strictly spans the new start index stops the scan in that direction. Every one of these indices comes from getStart() and getEnd() on the cluster. The same accessors are used to find the earlier cluster of a pair, to decide whether two clusters share an endpoint, and to decide whether one cluster ends where the other starts, which counts as linked only when a primary entry joins their nodes.

The symptom is that the outer columns of the grid stay unconstrained after the sweep, so the intervals it sees are probably not the clusters' real spans. The span of a cluster runs from its parent to its child, and getParent() and getChild() are what carry the indices the sweep is meant to compare. getStart() and getEnd() appear to mean something else. The test passes getStart() straight to the distance matrix's distanceBetween, which suggests that getStart() identifies the cluster's own entry in the matrix rather than the endpoint that bounds its span. If the events sit at the wrong indices, overlapping columns may never be active together, and no constraint gets added.

So I will read the span from getParent().getIndex() and getChild().getIndex() throughout the class. That covers event building, the c1 start index in the sweep, the strict-spanning checks on both neighbour scans, the choice of e1 and e2 along with x1 and x2 in the pair test, the node and parent/child comparison inside it, sharesEndpoint, and the linked check. Changing only the event indices would be a mistake, because the sweep would then order clusters by one notion of endpoint and compare neighbours by another. The other option the code suggests is to make getStart() and getEnd() return the parent and child. I am not taking it, because other code, the test included, relies on getStart() as a matrix key, and changing what it means would probably break those callers.

Several comparisons have to keep their exact shape. The strict-spanning test uses strict inequalities on both sides, so a neighbour whose parent or child index equals c1 does not stop the scan. On a tie in parent index, c2 is still taken as the earlier cluster. The pair test still needs equal indices, distinct objects and a mode of exactly 2.0 on both before it looks at the first and last nodes. A cluster whose parent and child have the same index yields START and END events at the same position, so whatever orders events at equal positions still matters, and I will keep an eye on it.

The sweep relies on a few helpers that need to exist with matching meanings. Cluster needs getFirstNode(), getLastNode() and getMode(). DistanceMatrix needs addConstraint(cluster, other, weight), which should set a minimum distance of 1 and keep the larger separation. I will check that LayoutBase's apply binds the context and the owner graph before the solver runs.

The test should build the three-by-two grid, route it with EdgeRouter7, and create forward and reverse matrices. It should first assert that the distance between the two outer columns is Integer.MAX_VALUE. After SweepSolver.apply, one direction should be 1 and the other still Integer.MAX_VALUE, which pins down exactly one ordering constraint and no contradictory pair. Ordering the two columns by weight first keeps the test independent of how the clusters happen to be numbered.